Several parameter and local names in the library-versions and annotation-group-picker screens say the wrong thing. A `LibraryServiceApi` is called `eventSink`, a `SortableItem` is called `document`, a method that reads group UUIDs is named for group names, and a layout manager is called `managed`. Rename them so the code reads honestly, with no change in behavior.

`LibraryVersionsViewModel` takes a `LibraryServiceApi` named `eventSink`, but the only thing it does with it is call `getDocument(libraryItem.getDocumentId())`. That is a library lookup, not an event sink. The factory stores the same object in a field called `eventSink` and passes it through to the view model's constructor. I'm renaming the parameter to `library` in the constructor, and the field and parameter to `library` in `LibraryVersionsViewModelFactory`. The types and the argument order stay the same, so callers don't change.

While I'm in these screens I'm fixing the same kind of naming drift elsewhere:
- `LibraryVersionsFragment.create` takes a `SortableItem` called `document`. Since the class also deals with a real `Document`, I'm renaming it to `libraryItem`.
- In `AnnotationGroupPickerFragment`, `getGroupNames` reads `ARG_GROUPS`, and that list seeds `selectedGroups`. Those are probably UUIDs, so I'm renaming it to `getGroupUuids`. It is private, so the only call site to update is the one in the same class.
- `managed` becomes `layoutManager`.

The Bundle keys stay exactly as they are. No test should need to change; the existing tests just need to keep compiling and passing.